When a seller adds a shop item, the graphic entries they build (the picture-and-text detail blocks) are never sent with the item. Afterwards the "my shop" list has no detail to show for that item. The graphic list should be saved with the item when it is submitted, so it can be read back and shown later.

In ShopAddActivity the submit path fills the bean with name, count, category, material and userId, then hands it to ImageUploader. It never fills good_detail. The graphics the user arranged live only in graphicAdapter and are lost once the activity closes. The new shop list loader reads good_detail as a JSON array of GraphicBean and rebuilds graphicList from it. So the simplest match is to serialise graphicAdapter.getGraphics() with Gson into good_detail right before upload. I could invent a separate field or a second request for the graphics, but that would need a matching reader. One string field in the JSON format the loader already parses keeps both sides simple. Also, loadCategories still calls Logger.log; the new code logs through Logger.logWithTag, so I'll switch those three calls over.

Edge cases: with no graphics, Gson gives "[]". The loader only skips parsing when good_detail is empty, so "[]" should parse to an empty list, not null. I should still check that getGraphics never returns null, because Gson would then write "null". GraphicBean fields must round-trip through Gson unchanged. A test should submit an item with a few graphics, reload it through the loader, and check that graphicList keeps the same entries in the same order.